The messenger screen's info button does nothing, so users cannot reach the messenger info screen from the messenger itself. The app's navigation also never learns that the messenger is the current screen once it comes into view. The info button should open the info screen, and returning to the messenger should mark it as the active section. Tests should drive this through the real button, not by setting navigation state directly.

Today MessengerFragment only wires the profile button, which opens SettingsFragment through open(). The messenger_info view has no click listener, and nothing reports to NavigationState while the fragment is visible. The shell test gets around this by calling NavigationState.putState(SHOW_INFO) itself. I want the button to publish SHOW_INFO to NavigationState, so whatever observes that state swaps in MessengerInfoFragment. I will not open the info fragment through the child fragment manager. That would put it under the messenger's child back stack and hide the bar, when info probably belongs at the shell level.

I also add onResume, which puts State.MESSENGER. Coming back from info or another section then reports the messenger as current again. It has to fire on every resume, not once from onCreateView, and I assume repeated puts of the same state do no harm, though I still need to check that. The shell test should click the messenger menu item, pump, click messenger_info, and assert that the root fragment is MessengerInfoFragment. Then it goes back with text_button.